The setting-item layout binding crashes when an item has no line colour. While the line-colour bits are dirty, a null colour throws instead of being handled. A missing colour should fall back to 0 and the row should still render, as other boxed values in this binding do.

When the 0x201 dirty bits are set, the binding currently converts lineColor to a drawable for mboundView5 by force-unwrapping it with `!!`. The comment next to it even says the value must be non-null then, or the line throws. Nothing guarantees that. An item bound without a colour, or a moment during binding before the colour is assigned, probably reaches this branch with null and crashes. The nearby image code already unboxes its boxed flag into goneImageUnboxed, so null-tolerant unboxing is the pattern here.

I'll pass ViewDataBinding.safeUnbox(lineColor) to Converters.convertColorToDrawable, so null becomes 0, and update the comment to say so. I'm not guarding with a null check and skipping setBackground. That would leave a stale background from a recycled row, while 0 resets it. A test should bind a null lineColor, expect no exception, and check that mboundView5 gets the drawable for colour 0. Another test should check that a real colour is still applied.